The file listing that the MediaFiles content provider returns leaves its backing database open after each query. Callers get a cursor that still depends on that open database. The query should release its database before returning, while still handing back the same rows, columns, filtering and ordering.

Right now query() walks the roots and inserts every file path into a "files" table on db. It then returns db.query(...) directly, so the returned Cursor is tied to the live database. That means db can never be closed here. Each call probably leaves a database handle open, and the tests that start the app and import files through the Data tab could trip over that. I can't simply close db before returning, because an SQLite cursor reads lazily and would fail once the database is gone.

My plan is to copy the query result into a MatrixCursor built from files.columnNames. I iterate with moveToNext() and add each row as strings via getString for every column, then close db and return the copy. The projection, selection and sortOrder still go to SQLite, so filtering and ordering stay unchanged. One cost is that every value becomes a string, which is fine for _data. It would matter if a caller reads typed columns, so that still needs a look. The source cursor should probably be closed too. A test should check that the import list still shows the written file after the provider's database is closed.